In the contacts list adapter, the view type for alphabet section headers is a bare 0, repeated across getItemViewType, onCreateViewHolder and onBindViewHolder. Header handling is easy to break when the copies fall out of sync. I want one named value for the header type, used everywhere, with the current behaviour unchanged.

Right now ContactsAdapter returns 0 from getItemViewType when the item is a Character. It then switches on that same literal 0 in onCreateViewHolder, to inflate recycler_itemtype_contactheader into a HeaderViewHolder, and again in onBindViewHolder. Other view types are also plain numbers, such as 2. Nothing ties these copies together, so changing or reusing a value in one place quietly breaks the header path.

I'll make headerType a constant and use it in all three places. Because it's used as a switch case label, it has to be a compile-time constant, most likely a static final int. I'll keep its value at 0 so behaviour stays the same, and make sure it doesn't clash with the other view type numbers. The Integer branch and the other types probably deserve named constants too, but that can come separately. A test should check that a Character item still reports the header view type and binds through HeaderViewHolder.